The essentials screen tests keep their own private copies of the helpers that click a view and tap a list row by its title. The dua tests hold identical copies. The two should share one version, so a fix to the tap-and-drain behaviour lands everywhere at once.

EssentialsTest ends with two private static helpers. click finds a view by id, calls performClick, and returns whatever AppLauncher.drain gives back. tapRow walks the children of R.id.recyclerview, clicks any row whose visible texts contain the title, and then drains. DuasTest has the same two methods, body for body. Keeping two copies invites drift: if drain handling or row matching changes in one suite, the other keeps the old behaviour without anyone noticing.

I'll make the DuasTest versions public and add a short note that the essentials tests rely on them. Then I'll static-import both into EssentialsTest and delete its copies. I could move them into a new shared test utility, or onto AppLauncher, which already has visibleTexts and drain. That is the cleaner long-term home. It also touches more files than this needs, so for now DuasTest hosts them.

One thing to watch: after the deletion, the View and RecyclerView imports in EssentialsTest may have no users left and would need a look. No new test is needed. Both existing suites should compile and pass unchanged, since the behaviour is the same.